In SwipeRefreshBaseFragment, the createDataBindingView helper names its layout resource parameter "fragment" and its result "inflate", which misleads callers and readers. A layout ID is not a fragment. The names should say what they hold, and the behaviour should stay exactly the same.

Right now createDataBindingView takes a LayoutInflater, a ViewGroup container and an int named fragment. It passes that int to DataBindingUtil.inflate with attachToParent set to false, calls initSwipeLayer on the binding's root, and returns the binding. The int is a layout resource ID, not a fragment, and the local named inflate reads like a verb when it is actually the binding object. Anyone calling this helper from a subclass could easily think they are meant to pass something fragment-related.

I'll rename the parameter to layoutResId and the local to binding, and leave the generic signature, the inflate call, the false attach flag and the initSwipeLayer call as they are. Java parameter names are not part of the call contract, so callers probably need no edits, though a quick look at subclasses is worthwhile. This is a rename only, so it needs no new test. Existing screens that use the helper should still inflate and set up the swipe layer as before.